EditIntroPrefSetterAlt still extends and implements the unclear short-named types ic.k_2 and hc.a_2, and returns yb.k_2.a from a(). That hides the fact that it is an ordinary Kotlin no-argument lambda. It should read as a standard Function0 returning Unit, like its sibling classes, so it stays readable and consistent.

Right now the class extends ic.k_2, implements hc.a_2, and overrides a(). Its body writes false to "pref_edit_intro" through settings.preferences and returns yb.k_2.a. That is the same write EditIntroPrefSetter does. The behavior is fine; only the type names are unclear. The same pass is switching EditIntroPrefSetter and NoOpAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. So I'll make this class match them rather than keep a mixed form.

The override has to be renamed to invoke(), because that is the method Function0 declares. Leaving it as a() would no longer satisfy the interface. The constructor probably passes an arity to the superclass, and I still need to check that it fits Lambda. Anything that calls a() on this class directly will also need a look. A test should pin down that invoke() sets pref_edit_intro to false, returns Unit.INSTANCE, and leaves the same state when called twice.